The `connect(view, connections...)` method in `ConnectionHelper` is hard to read. Its view parameter is called `$this`, which looks like a keyword or a receiver rather than an ordinary argument. Every side-group check also casts both arguments of `Intrinsics.areEqual` to `Object`, which adds noise and hides what is being compared.

The method should read like normal, maintainable Java with clear names and no needless casts. It must keep exactly the same behaviour: the same constraints on each side, the same margins, the same returned view, and the same null-check message text.

The method takes a view and a list of connections. For each connection it works out the side pair and the target id. It then applies one of several branches. If the sides equal `horizontalSides`, it connects start, left, end and right. If they equal `verticalSides`, it connects top and bottom. If they equal `allSides`, it connects all six sides. Any other pair is connected from `sides.ownSide` to `sides.targetSide`. A `MarginConnection` runs the same branches through the five-argument `ConstraintSet.connect` overload with its margin. The method returns the view it was given. None of that logic is wrong; the problem is how it reads.

The parameter is named `$this`. That is legal Java but odd and unclear. It reads like a receiver of an extension function, and a reader has to pause to see that it is just the view being constrained. I am renaming it to `view`, which fits what it is, and updating every use: the `getId()` calls in each branch, the null check and the return. Other classes are getting the same treatment, with names like `receiver$0`, `i` and `a2` replaced by descriptive ones. I want this method to match.

The `(Object)` casts inside `Intrinsics.areEqual` exist to force a particular overload. I need to confirm that dropping them still resolves to the `(Object, Object)` form. That depends on the declared types of `sides` and the three side-group fields. They are probably a small side-pair type and not a boxed `Double` or `Float`, which have their own overloads with different semantics. I will check those declarations before removing the casts. If they are plain reference types, the call binds the same way and the casts are pure noise.

One thing I deliberately keep is the string passed to `checkParameterIsNotNull`. It stays `"$this$connect"` even though the parameter is now named `view`. That string ends up in the exception message when a null view is passed. Changing it would be a behaviour change, however small, and the other files in this cleanup also keep their message strings while renaming the variables. The `connections` check stays as it is too.

The rename could conflict with something, so I need to check that nothing inside the method body already uses the name `view`. The loop only introduces `connection`, `sides`, `targetId`, `margin` and the per-branch `own`, so there is no clash there. A field named `view` on `ConstraintSet` or this class would just be shadowed, which is harmless here because the method never means a field. The generic signature `<T extends View> T` and the varargs stay the same, so callers need no changes.

A test should pin the existing behaviour rather than the new names. It should cover:
- each of the three side groups and an ordinary pair such as top to bottom, both with and without a margin, asserting the resulting constraints for the view's id;
- that the returned object is the same instance that was passed in;
- that a null view still fails with a message containing `$this$connect`.

The side-group cases matter most, since they are where the cast removal could in theory change which equality overload is used.